The shared-index export code has misleading and misspelled local names. The map of files grouped by iterator is called "byEnumerator" even though its keys are iterators. There are also typos like "filerOutDuplicates" and "filesToBeIndexes", and a poorly named "destination" variable for unknown command arguments. Readers should be able to trust the names, with no change in behavior.

In this exporter, the hashing step walks each IndexableFilesIterator of the chunk. It collects every non-directory file with its content-hash id into a LinkedHashMap keyed by the iterator, then wraps that in EnumeratedHashedIndexedFiles. The property and the local map are both named byEnumerator, but no enumerator is involved, and the class doc already says "by the iterator that found them". dumpRoots reads the same property to collect root URLs. I want to rename both the local and the constructor property to byIterator so the name matches the keys.

Since the property is public, every reader has to move with it. That includes dumpRoots here and the main-index exporter, which already names its local filesForIndexingGroupedByIterator. While I'm in there I'll fix that file's typos: filerOutDuplicates becomes filterOutDuplicates and filesToBeIndexes becomes filesToBeIndexed. I'll rename the starter's destination list to nonOptionArgs and inline the single-use compression local. These are pure renames, so I don't need a new test. Compiling, plus whatever existing export tests the project has, should confirm that behavior is unchanged.